On the transport screen, the "Bus is near to you" notification only seems to appear after the user interacts with the screen. When the device moves and a new location fix arrives, the distance should update and the notification should fire from that fix alone, without touching the radius control.

The transport activity probably works out `DISTANCE` and posts notification 1 only when the radius slider moves or the circle is drawn. A later fix from the `LocationManager` then seems to leave the distance stale and posts nothing. I want the location callback to recompute the distance against the current circle and run the same near-check the slider uses. The check should be shared, not copied into the listener, so both paths stay in step. Redrawing the circle at a new radius must not notify by itself if the device is not near.

The test extends the existing flow. It cancels all notifications, slides the radius to 1.5 km and asserts that notification 1 is absent. It then simulates a fix 1.8 km north of the point and asserts that `DISTANCE` is about 0.3 and that notification 1 exists. Updates come at most once a minute, so the test moves the clock ahead two minutes. The new `Location` gets a fresh time and elapsed-realtime stamp so it is not treated as old or thrown away. The main looper is then idled so the callback runs.